A member who has submitted a remote referral can see it in the "my remote and consultation" list, but cannot open its detail page or withdraw it. The fake backend needs detail and cancel support for referrals, and the referral test should cover opening the detail screen and cancelling, so that this user flow is exercised end to end.

Right now the referral test submits a referral, opens MyRemoteAndConsultationListActivity and checks only the hospital and price text. The fake server answers the referral list for the logged-in member, but it has no route for a single referral's detail or for cancelling one. So tapping a list item has nothing behind it, and neither does the cancel button on MyRemoteDetailActivity. I will add a detail route that finds the session member's referral by uuid and fails with "转诊申请不存在" when it is missing. Cancel reuses that lookup. It refuses unless isRevocable is "1", then flips the state fields the same way unpaid() writes them, so the list renders "已撤销".

The test should tap the first list item and assert that MyRemoteDetailActivity is on top. It should check that the order number and the department "心内科" are bound to the detail views. Then it should tap cancel and confirm with "确定". After that it should assert the list activity is back on top, the stored row has cancelled set to true, and the screen shows "已撤销". The test needs the MyRemoteDetailActivity import.